The video proxy, and the wider live-proxy contract it implements, still uses Java-style accessors: callers write getView(), getType(), isFullScreen() and setFullScreen(...). The login-gate helpers are also called as static utility calls that take the video view as their first argument. In Kotlin this reads awkwardly, and it differs from how the rest of the player code is moving. I want the view, the type and the fullscreen state exposed as ordinary Kotlin properties, and the gate helpers called directly on the video view. Playback, pause, login and fullscreen behaviour must stay exactly the same.

Today VideoProxy overrides getView(), getType(), isFullScreen() and setFullScreen(isFull) from the live-proxy contract. Almost every method reaches the player through getView(). That call lazily creates videoView for types 4, 3 and 5 and returns null for any other type. Login handling goes through VideoLoginGate.showUnLoginView, hideUnLoginView, applyScreenMode, checkPlayPermission and reportMissingUrl, and each of these takes the view as its first argument. The contract is moving to properties, and MatchControlView already needs to read proxy.type and proxy.view on a LiveProxy. So VideoProxy has to follow. The gate helpers are becoming extension functions on BaseVideoView. BaseVideoView itself will call reportMissingUrl(mUrl) on itself.

The simplest mapping is a straight one. view becomes an overridden read-only property, and its custom getter keeps the lazy selection unchanged. type becomes a getter that returns playType. isFullScreen becomes a var. Its getter keeps returning whether the current player's manager reports playing. Its setter takes over the old setFullScreen body. That body records pendingPause, pauses when set to true, and when set to false calls onStartClick only if the manager explicitly reports isPlaying() == false. Moving the setter into the property, rather than keeping a separate method next to a val, is the shape the contract needs. It also means callers assign isFullScreen = true instead of calling a setter. I am not changing what the getter reports in this pass. It reads playback state rather than fullscreen state, and that probably deserves its own look.

The gate call sites become receiver calls, such as view?.let { it.showUnLoginView(url) { clickListener?.onBackClick() } } == true. This keeps the existing null handling: a missing view still counts as "not shown" or "not permitted". I am deliberately not caching the view in a local at the top of each method. That would change when the lazy getter runs. For non-video types every access re-runs the selection and returns null, as it did before, and I want that to stay identical.

The URL-switch path needs care. Inside view?.let { view -> ... }, the lambda parameter shadows the property. The delayed start and reportMissingUrl then use that captured non-null view instead of re-reading the property. Once videoView exists the getter returns the same cached object, so behaviour should not change. The leftover view?. on a non-null receiver only produces a warning. onPause, onBackPressed and the error paths keep using the videoView field directly where they did before, so errors still reach only an already-created view.

Other places have to move in step. MatchControlView switches from IControlProxy to LiveProxy and reads .type and .view. CountDownLiveProxy assigns countDownBack as a property. BaseVideoView imports the reportMissingUrl extension. Any remaining callers of getView(), getType() or setFullScreen on any proxy still need to be found and updated, and the other proxy implementations must override the same properties.

A test should pin down several things. Setting isFullScreen = true before onPrepared still leaves the player paused when preparation finishes. load and the URL switch clear pendingPause. Setting isFullScreen = false resumes only when the manager reports isPlaying() == false, not when it is null. view stays null for unsupported types and is created once for types 3, 4 and 5. findControl in MatchControlView still returns the proxy whose type matches. The login gate should also be checked: in load and the URL switch, start logic still runs only when checkPlayPermission returns true, and it runs after the existing delays.